The local variable names in the change-password view's setup do not match the layout ids they are looked up by (oldpwo, newpwo). This is part of a naming pass across several views and adapters. Click handling and password submission must behave exactly as before.

Right now the constructor inflates R.layout.chpwd and looks up the two EditText fields by R.id.oldpwo and R.id.newpwo and the TextView by R.id.ch. It then attaches a PasswordSubmitListener built from this view, the activity and the two fields. The locals are called oldPasswordField, newPasswordField and changeButton, which follow none of those ids. I am renaming them to oldPwoField and newPwoField after the ids, and the clickable TextView to changePasswordView, in step with the renames going into the adapters.

This is a pure rename. The same ids are looked up, the same casts are made, and the listener gets the same arguments in the same order, so nothing at runtime should change. The only care needed is to update every use within the constructor. I should also check that the name changePasswordView does not collide with a field elsewhere in this class. No new test is needed. It is enough that the file still compiles and that tapping the change control still submits the old and new passwords.